The view binding classes, SettingsPanelBinding among them, implement an unclear interface named b.x.a_2 rather than the standard AndroidX ViewBinding contract. Code that expects a ViewBinding therefore cannot take them. SettingsPanelBinding also drops its root layout even though the constructor receives it, so its top-level view cannot be reached. Each binding should be a proper ViewBinding that returns its root view.

SettingsPanelBinding takes fourteen constructor arguments and keeps eight of them. Its class comment admits that root, image, topBar, tabLayout, titleText and pager cannot be reached from the binding. Because root is thrown away, I have nothing to return from getRoot, so the binding cannot satisfy ViewBinding until it holds that view. I will add a public final RelativeLayout root field, assign it in the constructor, and override getRoot to return it with the narrower RelativeLayout return type. The comment then changes to nine kept arguments and five unreachable ones. The other dropped views stay dropped, because nothing in this task needs them.

The same switch from b.x.a_2 to ViewBinding has to happen in every binding class. Most of the others already store a root field. HeaderBarBinding is the exception: it has no root field, so its getRoot returns header. I should still check whether anything else implements or refers to b.x.a_2, because that type may have no users left afterwards. A test should confirm that getRoot returns the same RelativeLayout instance that was passed as the constructor's first argument.